The fishbowl calculation history screen misbehaves after repeated use. The delete-count update can crash once the fragment's view is gone. Reloading the history leaves selection flags out of step with the rows. Entering edit mode can show a stale label on the select-all button. The screen should stay correct across reloads, view recreation and edit-mode toggles.

The static `myHandler` writes "删除(n)" into `del_btn_staic` whenever a what==1 message arrives. That static field holds a button from whichever view created it, and nothing ever clears it. A message arriving after the view is destroyed therefore touches a dead view, and it also keeps that view alive in memory. I will null-check in the handler. In a new `onDestroyView` I will clear the static field, but only if it still points at this instance's `del_btn`, so a newer fragment's button is not dropped. Keeping the static handler and only guarding it is the smallest change. Replacing it would mean reworking whatever code posts to it, and that still needs a look.

In the data-loading path, `clicked` gets one `true` appended per row on every load and is never reset. After a reload the list is longer than `dataList` and its indices drift. Clearing it first keeps its size equal to the row count. Entering edit mode sets `allbool = true` but leaves `all_btn` showing its last text, so I will set it to "全选" there. Tests should cover reload keeping `clicked.size()` equal to `dataList.size()`, a message posted after `onDestroyView` not crashing, and the button label on entering edit mode.